The test helper that lets background work finish only waits in real time. Work the main looper has scheduled with a delay never comes due under the paused Robolectric clock. Tests that depend on delayed callbacks, such as scratch-card wipe reporting on brush images, need a settle step that also moves the clock forward.

Right now settle(millis) calls SystemClock.sleep and then idle(). Under Robolectric's paused looper, SystemClock.sleep moves the fake clock. It does not give the engine's real threads any wall time. So a painter thread counting the cleared share of a stroke may not have finished when idle() runs. Any handler messages posted with a delay on the main looper also have to come due. I want both. First idleFor(Duration.ofMillis(millis)) on the main looper's shadow, so delayed main-thread work runs. Then Thread.sleep(millis), so background threads get real time. Then idle() to drain whatever they posted back.

Thread.sleep throws InterruptedException, so settle now declares it. Callers that don't already throw will probably need updating. The new scratch test in ImageTest already declares Exception. A test should pin down that a stroke on a Paint-bearing image reports its wipe percentage through settle, and that the layer finally goes GONE. settle(0) stays harmless, since both waits are zero.